The parameter names in RestClient's background and completion methods are misleading. The loop variable for each HttpRequest is called `httpUrl`, and the list of HttpResult objects is called `httpResult`, as if it were one result. Renaming them would make the class easier to read and maintain, with no change in behaviour.

In doInBackground, RestClient loops over its HttpRequest varargs with a variable named `httpUrl`. Each element is passed to HttpHelper.runQuery and the returned HttpResult is added to a list. The name suggests a URL string, but the value is a full request object. onPostExecute receives a List<HttpResult> named `httpResult`, in the singular. It dismisses the progress dialog if it is showing, then passes that list to the listener. Both names misstate their types, and a reader could take the callback as handling one result.

I am renaming the loop variable to `request` and the parameter to `results`. Both are local to their methods, so no caller or subclass is affected. The listener's method signature stays the same, and so do the dialog check and the null check on `listener`. Renaming or retyping the listener interface's parameter would be a wider change and is not needed here. No new test is needed because behaviour is unchanged. Existing tests, if any, should still pass and confirm that the results list is passed to the listener unchanged.